When the user lifts a finger from the widget image view, or the gesture is cancelled, event "7052" is logged through an unclear helper, `c_2.h0`, imported from a Glide package. The event should go through the project's own Samsung Analytics logging utility, so the analytics path is readable and maintainable.

Right now `WidgetImageView.onTouchEvent` handles `ACTION_UP` and `ACTION_CANCEL` the same way. Each clears `isPanning`, calls `c_2.h0("7052")`, then calls `performClick()`. The name `c_2` is unclear, and it lives under `com.bumptech.glide`, which is an odd home for analytics. The project already has `SamsungAnalyticsLogUtil` with `sendSALog`, probably the intended entry point for SA events. I'll swap both calls to `SamsungAnalyticsLogUtil.sendSALog("7052")` and replace the import. I'm not adding a new wrapper, because one call site per branch doesn't justify it.

The event ID "7052", the reset of `isPanning` and `performClick()` all stay exactly as they are. `ACTION_POINTER_UP` keeps only resetting `isPanning` and sends no log. I still need to confirm that `sendSALog` accepts a single String and is callable statically from Kotlin, for example as an `object` or through `@JvmStatic`. I also need to check whether anything else in the file uses `c_2`. A test should verify that UP and CANCEL each send "7052" exactly once and that POINTER_UP sends nothing.